The geometry marshaller for LinearRing is hard to read. Its parameters carry meaningless names like a and f_, the context is cast to b_2 again on every line, and the result variable is just r. The goal is clearer names and a single cast, with behaviour unchanged, so the geometry marshallers read the same way and are easier to maintain.

Right now a(Object, f) takes a parameter named a and a context named f_. It casts f_ to b_2 separately in the create call, in the three element callbacks e, f and h, and in writeBody and writeAsMember. The result is held in r. The second a(f) overload calls f_.a((String) null, "LinearRing"). None of this is wrong; it is just noisy. The Box, Circle, LineString, Ellipse, Cylinder and the Multi* marshallers are being tidied the same way, so this one should match them.

I'll rename the parameters to target and context, cast context to b_2 once into a local ctx, and call the result geometry. The order of the calls and the ClassCastException on a non-LinearRingGeometry target both stay the same. The (String) cast on null can go, but only if no other two-argument a method on f could also take a null first argument. I still need to check for an overload that would make a bare null ambiguous. Existing tests should pass unchanged: one that reuses a non-null target, one that creates a new geometry, and one that checks the name matching.